Two names in the SDK's configuration and third-party init path are misleading. The helper that reads a value from the assets config JSON is named like a boolean predicate ("is…"), but it returns the string value for a key. The third-party pre-initialization hook carries a stray letter ("PreL"), which reads like a typo. Both make the configure code harder to read and search. Please rename both to clear, conventional names across the interface, its implementation, the config loader and the tests. Runtime behaviour must stay exactly the same, including which keys are read and when.

Two names get in the way of reading `SDKConfigure`. In the config-loading routine, every field of `HttpConstant` is filled by calling `GMConfigureUtil.isSdkInfo(json, key)`. That helper is just `json.optString(key, "")`, so it returns a String and never an empty-or-not check. The "is" prefix makes a reader expect a Boolean, and a line like `HttpConstant.SDK_APPID = GMConfigureUtil.isSdkInfo(json, "app_id")` looks wrong at first glance. The other name is the third-party hook `tripartitePreLInit`, which the pre-init sequence calls on the service from `SDKServiceUtil.getTripartiteService()`. The "L" has no clear meaning, so it probably slipped in by mistake.

This is a pure rename with no behaviour change. I'll call the helper `getSdkInfo` because it fetches a value. I'll call the hook `tripartitePreInit`, which matches `apmModulePreInit` and the `TripartiteSdkManager.preInit` it delegates to. I could add the new names and keep the old ones as deprecated aliases. That isn't worth it here: `TripartiteModuleInterface` has one implementer as far as I know, and `GMConfigureUtil` is an internal helper. Aliases would leave two spellings of the same thing in a small codebase. Still, before dropping the old names I should check whether anything outside the module, such as a reflection-based service lookup or a partner build, refers to `tripartitePreLInit`.

Several places have to move together. The first is the interface declaration in `TripartiteModuleInterface`. Next is the `override` in `TripartiteModuleService`, which still just calls `TripartiteSdkManager.preInit(context)`. The one-line helper in `GMConfigureUtil` changes too. Then there is the call site in `SDKConfigure`'s pre-init block, which keeps its order of privacy info, `applicationOnCreate()`, tripartite pre-init, then APM pre-init. All the `isSdkInfo` calls in the assets loader change, and so do the `TripartiteTest` calls. If any of these is missed the build fails, which is the safety net I want. I still need to search the project for other callers of either name.

Behaviour must be identical afterwards. The helper still returns `""` for a missing key, through `optString` with an empty default. So the later `isNullOrEmpty()` check on `SDK_APPID` and `SDK_SHA1Key` still sees missing values as empty, logs "APPID或者APPKEY为空", and returns false. The privacy block stays under the same condition: it reads `user_privacy`, `user_resign_privacy`, `children_privacy` and `third_list_privacy` only when `agreementTime` is null or empty, or `TimeUtils.comparisonDate(agreementTime)` is false. Otherwise those fields keep their earlier values. I won't touch the key strings, the order of the reads, or the early return when the assets string is null or empty.

The only risk is a missed reference. With a null-safe call like `tripartiteService?.tripartitePreInit(context)`, the compiler still catches a mismatch, because the method must exist on the interface type. Anything that resolves the method by name at runtime would not be caught. That is the one place I need to check by hand.

For tests, `TripartiteTest.umengGdtReyunInit` should call `tripartitePreInit` for both "gdt" and "umeng". It should keep asserting the same `UMConfigure.events` sequence, showing the renamed hook still reaches `TripartiteSdkManager.preInit`. A test of the loader is also worth having. It would feed a JSON that leaves out a key and check that `getSdkInfo` returns `""`, so a missing `app_id` or `sign_key` still makes the loader return false.